The start/end point history on the bus route screen does not work well. Searches save it through an activity instance method, and touching a dropdown only hides the keyboard without loading saved history first. Saved points should appear reliably.

Today the search click listener stores history by calling activity.rememberInputIntoHistory() in two places. The first is when both startPoint and endPoint are found and the search starts. The second is after strEnd is pushed to the front of pointHistory. The start and end dropdown touch listeners call activity.hideSoftInput() and then showDropDown() on beginEdit or endEdit. Nothing on that path reloads the stored history, so the dropdown probably shows whatever happens to be in memory.

I'm moving saving and loading into a matched pair of static helpers on BusEditActivity that take the activity. Each touch listener loads right before showing its dropdown, and the search listener saves at both points. Using one shared helper pair keeps the storage format in a single place. Those listeners no longer call hideSoftInput(), so I still need to check whether the keyboard should hide somewhere else. I also need to see whether rememberInputIntoHistory has other callers and handle a null pointHistory. A test should check that a search saves start and end, and that the next dropdown touch lists them.